The filter screen and the code around it spell intent keys, result request codes and the log tag as repeated string and number literals such as "KEY_RETURN_VALUE", "KEY_TAG_FILTERS", request code 3 and "MyBJJ". A typo in any one copy would quietly break the filter result handoff to the main screen, because neither side would match. These values should each be defined once, in a shared place, and every caller should reference that one definition.

Right now FilterActivity logs onCreate under the literal "MyBJJ". When the user confirms, it writes the selected tags into its launching intent under the literal "KEY_RETURN_VALUE" and sets RESULT_OK. On the other side, MainActivityPresenter checks requestCode == 3 and data.hasExtra("KEY_RETURN_VALUE"). FilterFragment reads the incoming filters with the literal "KEY_TAG_FILTERS", and MainActivityPresenter writes them with that same literal. Nothing ties these copies together except matching spelling. BaseActivity, FilterFragment and the activity repeat the log tag the same way.

I'm switching the log calls to Common.APP_TAG and the return key to IntentValues.INTENT_RETURN_VALUE. The handoff only keeps working if the presenter that reads the result, the fragment and MainActivity's request codes all move to IntentValues in the same step. So I'm changing those files together. I'm also updating the Javadoc on the confirm method so it names the constant instead of the string.

I'm not moving the key into FilterHelper. Callers outside the filter package need the same values, and a common holder suits that better. The constant's actual string value probably needs a check. If anything still reads the old literal, it would stop finding the extra, so I should search for leftover literals.

A test should launch FilterActivity with tags under KEY_TAG_FILTERS, confirm a selection, and check two things: the result is RESULT_OK, and processSelectFilterActivityResult accepts it and returns the same tags. An empty selection should also return OK.